When several patent (form 911) declarations are processed at the same time, the document dates for the 103101, 101202, 902101, 901101 and 904101 payments and the employer document date sometimes come out wrong, or valid dates are rejected as badly formatted. Date formatting in the registration journal can also produce garbled output under load. The builder parses these dates with a date formatter that is shared with the electronic exchange service, and that formatter is not safe to use from several threads. Concurrent processing should parse and format every date correctly, while invalid dates should still be reported as before.

Today PatentRegistryBuilder parses every form 911 document date with ElectronicExchangeServiceImpl.dateFormat, a static SimpleDateFormat that belongs to the service class. Each parse call sits inside a guard that skips blank fields, via isNull on the result of getFnoField. A ParseException becomes a FieldValidateException with AppKeyHolder.FNO_VALIDATE_911_INVALID_FORMAT and the field code. The same static formatter is also used on the journal side, where formatDateQuietly formats registration dates.

The cause is that SimpleDateFormat keeps its working state in a Calendar inside the instance. Two threads that parse or format through the same object at once can overwrite each other's fields. The result is a plausible but wrong Date, an unexpected exception, or a spurious ParseException. The last of these the builder turns into a validation error on a field that was in fact valid. Because the formatter is static and shared across classes, any concurrency in declaration processing or journal generation can trigger it.

I plan to give the builder its own formatter as an instance field, with the pattern "dd.MM.yyyy". I need to confirm that this matches the pattern of the shared formatter, and that the shared one is not configured in some other way, for example non-lenient. If it is, I should match that setting so the accepted input stays the same. This also removes the builder's import of the service implementation class, a dependency that never made sense for a registry builder. I considered synchronizing on the shared static formatter inside the builder, but that would keep the coupling and make declaration parsing contend with journal formatting. A ThreadLocal or a move to DateTimeFormatter would also work. However, the registry setters take java.util.Date, and a plain per-instance field is the smallest change that fits the existing code. An instance field only helps if a single builder is not used by several threads at once. I still need to check how builders are created; probably one per declaration, but this needs a look. I will add a short comment on the field explaining why it exists.

The shared formatter is still used for the journal, so the service side needs a fix as well. In ElectronicExchangeServiceImpl, formatDateQuietly should synchronize on the formatter passed to it before it formats. The null check stays outside the lock and still returns an empty string. Locking on the formatter object, rather than on the method, also covers other formatters that go through the same helper. Other direct uses of the static dateFormat elsewhere in the service should be checked separately.

The behaviour of the parsing blocks should not change. Blank fields are still skipped, the same setters receive the parsed value, and each block throws the same exception key and field code. The 904101 block still throws without passing the cause, and the employer date still goes to setKbk904101Date. I am not touching either point in this fix.

A test should run many threads, each building a registry from a form 911 with distinct document dates, and assert that every resulting Date matches its input exactly. A second test should check that a malformed date still raises FieldValidateException naming the right field, and that an absent date leaves the corresponding registry date unset. On the service side, formatting many dates concurrently through formatDateQuietly should yield correct strings, and null should still yield an empty string.